The test host carries its own copy of the ad set-up that the app's initializer already performs, and the ad-related tests call it in their set-up. This means ads are configured twice per test, with hand-picked test values that can quietly drift from what the app really does at start-up. I want the tests to run against the ad configuration the application itself establishes, so they exercise real start-up behaviour. Tests that depended on exact request counts or dialog ordering should still pass reliably.

Host.initAds is documented as "the ad set-up that the app's initializer does". It takes the Robolectric application, initialises SatelLinkManager with the SatelLinkConfig media id, key and secret plus stub callbacks and a fixed location, configures NebulaeManager through its builder, fills AdConfigStore with the splash, banner and interstitial placement ids, and installs a DefaultAdHandler. AdHelpersTest, HomeFragmentTest and AccountScreensTest call it in setUp. If MartinApplication's start-up already runs this under Robolectric, which I still need to confirm, every one of those tests initialises the SDKs a second time with different user-agent and debug values. I could make the copy idempotent instead, but it would still be a second source of truth that drifts. Deleting it and leaning on the app is simpler.

Removing the method leaves its imports unused (Application, Map, RuntimeEnvironment, the ad and config classes, SatelLinkPositions, Pair, Unit), so those go too. The three setUp calls have to be dropped. AccountScreensTest still overrides AdConfigStore with "banner_none" inside its own test, and that override has to keep winning over whatever the app configured.

With the app's real set-up, the number of banner requests made before the banner is hidden may no longer be exactly 1. The test should record the count once the banner is GONE and then assert that idling the looper for ten seconds adds no further requests. That is what "not asked for again" really means. StartTest probably meets a similar ordering issue: the latest dialog may not be the agreement dialog, so it should select that dialog by type, and Glide state is worth tearing down between runs.